Across the simulation classes, the last boolean constructor parameter has a different name in each class: autoplay, _isStandAlone or _recursivelyBuild. None of these names says what the flag does, since it only sets the order of turning autoplay off and resetting. The names should be consistent and accurate so readers are not misled.

In ScalarFieldGradientSimulation the flag is called autoplay. The comment already says that both branches call setAutoplay(false) and reset(), so the value only decides which call comes first and never starts the run. The name suggests the opposite. The sibling classes have the same problem under other names: _isStandAlone in ElectricFieldLines and _recursivelyBuild in PointChargeElectricField. I'm renaming the flag to _autoplayFirst everywhere, since that describes what a true value does: setAutoplay(false) runs before reset().

This is a pure rename, so behaviour stays identical. The model constructors have to pass the renamed parameter through. While I'm in those constructors I'll also use the same names for the other arguments: _simName or _name for the title, _codebase for the URL, and _args for the string array, replacing _return_args. The comment in ScalarFieldGradientSimulation has to follow the new name. Call sites pass the flag by position, so they need no edits. A test would only need to confirm that both values still end with autoplay off after a single reset.